Subscribers crash with a NullPointerException as soon as they are built without a Context, even though they already accept a nullable one. Error handling should still work when no Context is given: build the BaseException and fall back to the throwable's message instead of crashing.

Right now RxErrorHandler takes a non-null Context. ErrorHandlerSubscriber accepts a nullable context but forces it with mContext!! when it creates the handler, so a null context crashes at construction. The crash comes before any error happens. The only thing the handler needs the Context for is ErrorMessageFactory.create, and only while it builds the display message. I could guard the call site in the subscriber instead, but then it would still have no handler to give. So I make the handler's constructor parameter nullable and call the factory only when a Context exists. With no Context, msg is null. The existing TextUtils.isEmpty check already treats that like an empty factory message and sets displayMessage to e.message. The other exception mapping stays the same.

Then ErrorHandlerSubscriber can pass mContext straight through. BraleLiaV2SubscriberWithErrorHandle should accept a nullable BaseView so callers without a view can use it. Whether ProgressSubscriber copes with a null view still needs a look. A test should build RxErrorHandler(null), feed it a throwable with a message, and check that displayMessage equals that message and nothing throws. With a real Context, the factory's message should still win.